The order dialog works out whether the user is closing a position in a way that is hard to read. The `closing` decision is written as a double-negated ternary that falls back on a stray local always set to true. A nearby local is declared on one line and assigned on the next for no reason. The dialog behaves correctly, but anyone checking when an order counts as closing has to untangle the logic by hand. The code should state the rule plainly, with behaviour unchanged, so it is easy to review and safe to change.

Right now `closing` is computed as `!(A & userSide.isShort()) && !(B & userSide.isLong()) ? false : trueValue`. Here A and B are `Booleans.isTrue` of the held side being long or short, with null passed when `heldSide` is null. `trueValue` is a local fixed at true and used nowhere else. The expression gives false only when neither pairing holds, and true otherwise. By De Morgan that is simply `(A & userSide.isShort()) || (B & userSide.isLong())`. This matches the comment above it: the held side is opposite to the user's side, so the user trades against the held position.

I rewrite it as that plain disjunction and drop `trueValue`. I keep the non-short-circuit `&` inside each term. Both operands are side-effect-free boolean calls, so `&&` would also work, but keeping `&` leaves the evaluation exactly as it is now. The null handling stays the same: when `heldSide` is null both `Booleans.isTrue` calls get null, both terms are false, and `closing` is false. The `OrderForm` local, now declared and assigned on separate lines, becomes one initialised declaration. Nothing else moves. The `dirty` bit packing, the `599186` skip check, and the `dirty >> 3 & 57344 | 438` passed to `Dialogs.show` stay untouched. The same kind of tidy-up of needless temporaries is happening in `PlaceOrderAction` and `CandleLoadEffect`.

A test should pin the truth table. Held long with user short gives true. Held short with user long gives true. Same-side pairs give false. A null held side gives false for both user sides. That fixes the refactor to the old results.